The analytics singleton is still called AnalyticsManager3, a leftover numbered name that makes call sites confusing to read. It should be renamed AnalyticsManager across the codebase, and every caller, including the Hitch acknowledgement screen, should use the new name with no change in behaviour.

Right now HitchAcknowledgementActivity imports AnalyticsManager3. On a successful result it calls getInstance().sendSpendingTimeForHitchActivateSignUp(true, full phone number) and then sendSpendingTimeForHitchSignUp. The class is being renamed to AnalyticsManager, and it is also picking up injected fields such as SessionRepository and PassengerStorage. After that this file no longer compiles, so here I only switch the import and the two call sites. The methods, their arguments and their order stay the same, and success is still the only path that closes the screen.

I'm not keeping AnalyticsManager3 as a deprecated alias. Two singletons would each hold their own timing state, and the timer started in HitchSignUpActivity.onStart has to be read by the same instance here. The same mechanical swap is needed in the HitchSignUpActivity variants and in the small analytics helpers, and probably elsewhere too. A project-wide search for AnalyticsManager3 should come back empty. As a test, I want to confirm that completing Hitch sign-up still sends both timing events exactly once.